The player's bottom sheet handles its drag through a generic draggable. Its release logic lives in a callback inside the composable, and that callback turns the fling velocity into dp before settling. I want the sheet to use its own drag detection instead. The velocity should be measured from the pointer changes the sheet itself receives. A drag that is released should settle by that velocity, and a drag that is cancelled should settle where the sheet is with no fling. A dismiss should always call the caller's latest callback. Disabling the sheet must still stop dragging.

Today `BottomSheet` builds a `rememberDraggableState` whose delta goes to `state.dragHandler.element` cast to `SheetDragDelta`. It attaches `draggable(..., Orientation.Vertical, enabled, onDragStopped = ...)`. On stop, it converts the velocity with `LocalDensity` and calls `state.settle` with the negated dp value and `onDismiss`. The callback sits in the composable, and the draggable itself never feeds the velocity tracker the sheet's deferred drag path uses. In `DeferredActionRunner` that path updates the tracker with each change before the drag handler gets the float delta.

I am replacing the draggable with a `pointerInput` that runs `LoadCoroutine(state, dismiss)` when `enabled`. That detector owns the gesture. The release action in `L0_2` kind 1 reads the tracker's y velocity, resets the tracker, and calls `settle(-velocity, dismiss)`. The cancel action in `y_2` kind 2 resets the tracker and calls `settle(0f, null)`. Both run outside this file. That lets me drop `LocalDensity`, the draggable imports and the direct `SheetDragDelta` import here. `DeferredActionRunner` now casts the handler to `app.player.common.SheetDragDelta` rather than `A6.B_2`. I considered keeping `draggable` and adding a tracker beside it, but then the tracker would be fed from a different place than the deltas, and the two could drift.

The keys need care. I key `pointerInput` on `state`, `enabled` and whether `onDismiss` is null, not on the lambda itself. If I keyed on the lambda, every recomposition with a fresh lambda would restart the detector mid-gesture. So I hold `onDismiss` in `rememberUpdatedState` and pass a wrapper that calls the current value, or null when there is none. When `enabled` turns false the block restarts and does nothing, so any drag in progress ends. I still need to check how `LoadCoroutine` handles being cancelled that way. `nestedScroll` with `NestedScrollHandler` and the `PredictiveBackHandler` stay as they are. I still need to check that the pixel velocity from the tracker matches the units `settle` expects, since the old code passed dp.

A test should drag the sheet upward and release, and check that it settles toward the upper anchor. It should also release after a downward fling past collapse and check that the latest `onDismiss` is called. Cancelling a drag should settle with zero velocity and leave the tracker reset. With `enabled` false, a drag should not move the offset, and an unconsumed nested scroll should still move the sheet.